The game start and end videos in CurrGameApplePresenter, and in the other game presenters, are loaded from android.resource URIs that end in hard-coded numeric resource IDs. Those numbers are not stable. Any change to the resources can shift them, and then the wrong video plays or none plays at all. The start and end videos should always resolve to the intended raw resources.

Right now each presenter builds a VideoView, adds it as a full-size overlay on the root layout, and calls setVideoPath with "android.resource://" plus the package name from getVIntent(), followed by a literal ID: 2131623949 for the start video and 2131623948 for the end video. aapt assigns those integers at build time. Adding, removing or renaming a raw or other resource can reorder them, and then the path silently points at something else. I'll append R.raw.game_start_video and R.raw.game_end_video in place of the literals. That keeps the same string-concatenation form that every presenter already uses. It also lets the compiler confirm that the resources exist, and the IDs follow whatever the build generates.

The same pattern appears in the Pop, SheJi, Pintu, KaiHuoChe, Yanhua and ZhuaWaWa presenters. I'll change all of them in the same pass, inlining the temporary path strings in ZhuaWaWa. Each file needs the app's R class in scope, and I still need to confirm that it is imported and that both raw files carry exactly these names. A check should pin down that the start and end paths resolve to those two raw resources.